On the photo upload screen, the pictures handed in on entry are copied in the background while the user can already take or pick more photos and press submit. These run against each other: two copies can get the same "uploadPic" file name, a new picture's position or path can get mixed up with the ones being rewritten, and submit can send the old paths before their copies exist. Adding pictures and submitting should wait until the background copies finish, so every picture gets its own file name and the upload uses the copied paths.

Right now, after setting the adapter, the activity starts a plain Thread that walks picture_data and replaces slot 1 of each entry with the result of ActivityUtil.getGPSPicturePath, naming each copy targetPicPath + "uploadPic" + fileNameCount++. Nothing orders that loop against the rest of the screen. onGetPic, for a captured photo, and onProcessPicture, for pictures picked from the gallery, also call getGPSPicturePath with fileNameCount++, read picture_data.size() to build the 1-based index string, and append to both picture_data and uploadImageDataList.list. The submit path builds an UploadPicFileInputStream from those same two lists.

The cause is shared mutable state touched from several threads. fileNameCount++ is a read, add and write, so the loop and a callback can read the same value and write two copies to the same file name. The loop re-reads picture_data.size() on every pass while a callback may be appending, so it can end up rewriting a freshly added entry whose path was already copied. Submit can also read slot 1 before the loop reaches it and upload the uncopied path.

I will use one lock, the activity instance, around four places: the whole loop in the background thread, the body of onGetPic once the path is known to be non-empty, the body of onProcessPicture, and the construction of UploadPicFileInputStream in submit. An AtomicInteger for the counter looks tempting, but it fixes only the name clash, not the list growing during the loop or submit seeing old paths. A synchronized list has the same gap, since what matters is the copy, the index string and the two appends happening as one step. Holding the lock across the whole loop is also what makes submit wait until every first-pass copy is done. In the anonymous classes I have to write UploadPhotoActivity.this, since a bare this would be the listener. In submit I use synchronized (this), and I still need to check that this method belongs to the activity and not to some inner class; otherwise it would lock a different object.

There is a cost to keep in mind. onGetPic probably runs on the UI thread, and it now waits for the whole first pass of copies to finish, which may stall the screen on slow storage. It also does its own copy and calls adapter.notifyDataSetChanged while holding the lock, so notify still runs wherever onGetPic runs. I am accepting that delay for now because a wrong or missing upload is worse than a short wait. The background loop still does not notify the adapter, so the grid can show the old paths until something else refreshes it. onProcessPicture keeps appending to uploadImageDataList.list and picture_data together so both lists stay the same length; the lock adds no new rule there. The empty-path check and the clearing of Settings.uploadPictureUri stay in onGetPic, with the clearing now under the lock.

Nothing else in this file seems to need changing, but every other place that writes picture_data, uploadImageDataList.list or fileNameCount outside these four spots needs a look, for example removing a picture or the callback that refreshes the adapter after processing ends. Any of those should take the same lock, or the gap comes back. UploadPicFileInputStream should probably read the lists only while it is being built; if it reads them later while streaming, the lock around its construction will not cover that.

A test should start the activity with several pictures, add a capture and a gallery batch while the first pass is still running, and check that every "uploadPic" name is different, that the two lists have the same length, and that each index string matches its position. It should also press submit early and check that the stream gets the copied paths and not the originals.